The multisample EGL config chooser never actually asks for multisampling. Its first query always uses the plain window spec, so antialiasing is never requested, and the pbuffer setting only affects the fallback attempts. The first query should request a multisampled config, on a pbuffer when pbuffer mode is enabled, and fall back to coverage antialiasing and then the simple spec only when nothing matches.

Right now `chooseConfig` builds the multisample arrays, `configSpecArray` and `configSpecPBufferArray`, but then sets `configSpec` to `configSpecSimpleStandard` for the first `eglChooseConfig` call. The multisample arrays never reach EGL. `mPBuffer` only matters in the coverage-AA and simple fallbacks. Because the plain spec almost always matches, `numConfigs` is usually positive, so the coverage-AA branch rarely runs either. The class ends up picking a non-antialiased config while its name and purpose promise multisampling. The fix is to point the first query at `mPBuffer ? configSpecPBufferArray : configSpecArray`. That matches how the fallback branches already split on `mPBuffer`, so the pbuffer surface type carries through from the first attempt.

The class comment, the comment above the first query and the one about when coverage AA is tried all describe the old plain-first behaviour, so they need rewording to say multisample. The fallback order itself stays the same. If the device has no multisample config, `numConfigs` is zero and the existing coverage path takes over. I should check that the pbuffer multisample array contains the pbuffer surface bit the way the fallbacks do. A test should confirm that, with a mocked EGL, the first `eglChooseConfig` call receives the multisample spec, or the pbuffer variant when `mPBuffer` is set, and that a zero count leads to the coverage spec.